A login test that clicks the Google login view, which does nothing, has to tolerate a late linkReport call left over from the previous test's call float. That workaround hides cross-test leakage. The test should again demand that no API calls were recorded at all.

Right now the test copies api.paths(), strips every "/api/report/call/linkReport" entry, and only then asserts the list is empty. The comment explains why: MockApi.close in the test before releases the call float, and the float sends its call report late, so it lands in this test's mock. That filter means the assertion no longer catches an unexpected linkReport caused by this test's own click. Since the leakage is probably fixed elsewhere, for example by teardown order or by closing the float before the mock shuts down, the filter and its comment can go. I'll assert directly on api.paths().isEmpty(), with api.paths().toString() as the failure message.

With no list copy left, the java.util.List import is unused and has to be removed, while Map stays. The test should pin down that after a no-op Google login click and a main-looper drain, no activity starts and no request of any kind reaches the mock API. If the late report still leaks in, this test will now fail, and it should.